The JA module's generated class that programs inject under the field `jaxModule` is now named differently, so `ArticleConfigProgram` and every sibling program that imports and injects `JaxModule` no longer compile. They need to point at the current type so the build works again.

Right now `ArticleConfigProgram` imports `com.telbetix.erp.module.JA.gen.JaxModule` and declares `@Inject private JaxModule jaxModule`. The generated class in `com.telbetix.erp.module.JA.gen` probably goes by `ua3JAX` now, so the import no longer resolves. The fix is a type swap only. I keep the field name `jaxModule`, so every call site in the body stays untouched, as long as the renamed class exposes the same members. That still needs a look.

I could add a thin `JaxModule` wrapper or subclass to avoid touching callers. But that would fight the generator and add a second injectable type, so I update the references directly. The same import and field change applies across the Bua3 programs (Bua3G86G, Bua3A36M_DR, Bua3SMA_LC8, Bua3K89_TA, the SIM0 variants, Bua3H80G, Bua3G89G and others). I should search for any leftover `JaxModule` references. A full compile plus a test that the injector resolves `jaxModule` in `ArticleConfigProgram` is the check.